The batch loading of on-demand collections misbehaves in several ways. A query whose last load ended in a network error is served from cache in a batch, although a single request reloads it. When some queries in a batch are still valid and others are stale, the results come back in a different order from the queries passed in. Interrupting a thread waiting on an item count is swallowed, so the wait continues. A server response that cannot be parsed is treated as an empty list, which can wrongly delete cached items. These should all be fixed.

In the batch loader, each base query's stored onDemandInfo is checked for staleness. It counts as stale if the current time is past the cache expiry, if the stored update time lies in the future, or if ignoreCache is set. Stale queries go into batchOnDemandInfoForLoadList. Valid ones go straight into result as a BatchOnDemandInfo. After the batch call, each reloaded entry is appended to the end of result. The existing comment admits two things. A stored network error does not force a reload here, unlike the single-request path. And result follows baseQueries order only when every entry is valid or every entry is stale. A caller that pairs results with queries by index gets mismatched data in the mixed case.

For the network-error case, I add the same condition the single-request path uses: a non-null onDemandInfo whose isNetworkError() is true also makes the query stale. Then a failed load is retried in both paths instead of being served from a record known to be bad.

For ordering, I could sort result afterwards by each entry's query, or build a map from query to result. A simpler way matches how the loop already works. When a query is stale, I add a null placeholder to result at that query's position. After the batch call, I replace the first remaining null with the reloaded entry using result.set(result.indexOf(null), ...). This is correct only if the loop after the batch call walks batchOnDemandInfoForLoadList in the same order the stale queries were added. I believe it does, since both are plain list traversals, but I want to confirm it, along with the fact that every list entry reaches the set call. Any path that skips an entry would leave a null in result, and callers would then need to handle it. A test should mix valid and stale queries, for example valid, stale, valid, stale, and check that result lines up with baseQueries position by position. It should also check that a stored network error triggers a reload even when the cache period has not passed.

In loadItemsCount, an InterruptedException around lock.wait() is only logged, and the loop carries on while wait[0] is true. The thread ignores the interrupt and may block until the listener reports. I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. The method then returns itemCount[0], probably still its initial 0. I update the Javadoc to say an interrupt also gives 0. A test can interrupt the thread while it waits and check that the call returns promptly and the interrupt flag is still set.

In loadOnDemandItemsInfo, a Gson parse failure is logged, and the method then returns whatever list it has built, usually empty. The caller cannot tell that from a real empty response, and an empty response probably causes cached items to be deleted. Returning null from the catch block makes the failure visible. My new comment says the caller records a network error and deletes nothing when it gets null. I still need to check that every caller handles a null return that way and does not throw a NullPointerException or treat null as empty.

Together these changes keep failed loads from silently replacing good cache state. A test should feed malformed JSON and assert that no stored items are removed and the info is marked as a network error.